Share reminder events are created and queried with a bare numeric event type, 13, scattered across several screens. The traffic restriction reminder uses 12 the same way. The meaning is opaque, and a mismatch between where events are saved and where they are looked up would silently break reminders. The types should be named in one place.

In ShareSection, both alarm events built for a purchase call setEventType(13). Other share screens use the same literal: NewSharePurchaseFragment creates its morning and afternoon events with it. ShareDetailActivity and ShareSubscribeActivity look events up with EventStore.findByTypes(13). ShareSubscribeActivity also compares getEventType() == 13 before reloading. Nothing ties these numbers together, so a typo in any one of them would cause reminders to go missing from lists or not trigger reloads. I am defining named constants on Event, EVENT_TYPE_SHARE and EVENT_TYPE_TRAFFIC_RESTRICTION, and using them everywhere.

Putting the constants on Event, rather than in a separate config or enum, keeps the stored int unchanged. setEventType and findByTypes still take plain ints, so no migration of saved events is needed. The constants must keep exactly 13 and 12. A test should assert those values and check that an event saved from ShareSection is returned by findByTypes(EVENT_TYPE_SHARE).